The view-binding classes for our screens, including the star matches fragment, depend on an interface and a lookup helper whose names, a_2 and b_2 in package m1, are opaque. Nobody reading a binding can tell what contract it fulfils or what the lookup call does. That makes the bindings harder to review, to maintain and to use alongside standard Android tooling. These classes should declare the standard AndroidX view-binding contract and find their child views through the standard AndroidX lookup. Their behaviour must not change: the same fields, the same lookup order, and the same missing-view failure.

StarMatchesBinding currently implements m1.a_2 and resolves every child view through b_2.a(rootView, id). Inside a labelled missingId block it assigns each R.ViewIds constant to id, fetches the view, casts it, and breaks out as soon as one comes back null. After a break, id still holds the ID that was missing, so the code after the block can name it in the failure. This covers roughly twenty views, from btn_edit_preference through try_again_btn. Several of them are stored under field names that differ from their layout IDs: guideline6 becomes infoLeftEdge, lyt_info_child becomes infoLeftLayout, and textView2 and textView5 become textTitle1 and textTitle2.

The problem is only one of naming. a_2 and b_2.a give no hint of what they are. From the way they are used, a_2 is the interface every binding exposes, probably with a getRoot-style accessor. b_2.a is a find-child-by-id helper that returns null when a view is absent. These match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I want the bindings to name those types directly.

I could keep the m1 types and wrap them in descriptive aliases. That would only add another layer. It is simpler to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. The casts, null checks, id assignments and labelled break all stay exactly as they are, so the missing-view reporting keeps working the same way.

Some sibling bindings, such as UploadProgressItemBinding and DontShowBottomSheetBinding, refer to the m1 types by fully qualified name rather than through imports. I will use fully qualified androidx names there too, so each file keeps its existing style and I don't reorganise imports in files I am only touching lightly. MyAlbumVideoRowItemBinding uses imports like this one, so it gets the same import swap.

Before doing this, I need to confirm that the androidx viewbinding artifact is already on the classpath. I also need to check that whatever a_2 declares lines up with ViewBinding's getRoot, since each binding's existing root accessor has to satisfy the new interface. Every binding across the project that references a_2 or b_2 should migrate together. Any caller that stores a binding as an a_2, or calls b_2.a directly, probably needs updating as well. Only after that can the m1 types be looked at for removal. Whether the two lookups behave identically is something to verify, for example whether both search descendants or only direct children. If they differ, views nested inside layoutInfo or infoLayout could stop resolving.

A test should inflate fragment_star_matches, bind it, and assert that every public field is non-null, including the renamed ones such as infoLeftEdge and textTitle1. It should also bind against a root missing one view and check that the thrown error names that view's ID. Finally, a simple compile-time check that StarMatchesBinding can be assigned to ViewBinding confirms the new contract.